On the order confirmation screen, the shipping address prints the city twice and never shows the district. Users see an address that is wrong and confusing. The line should read province, city, district, then the street address, both when an address is picked and when one loads automatically.

In AffirmOrderActivity the address text is built by joining address.sheng, address.shi, address.shi again, and address.address. The field for the district, address.qu, is never used, so the city appears twice and the district is missing. This happens in two places. One is the branch that handles a returned address choice. The other is the loop that picks an address once the address list loads. The two are copy-paste twins, so both need the same fix: swap the second shi for qu, giving sheng + shi + qu + address.

I could pull the formatting into a small helper to stop the two from drifting apart again. But the fix is a one-word slip in each spot, so I'll keep it minimal and correct both places directly. Worth checking elsewhere: qu may come back null for some records. Plain string joining would then show the text "null", which is no worse than today's output but still deserves a look. A test should confirm the joined text for a known address shows the district after the city, with no repeated city, on both paths.